The barrage float refers to the blankj utilcode helpers through the unclear names i_2, u1_2 and y1_2 and their one-letter methods. Because of that, nobody reading the class can tell that it adds a status-bar height plus an 80dp offset, or that it slides in and out by the full screen width. Other views in the app use the same helpers. This one should call the helpers by their readable public names (BarUtils, ScreenUtils, SizeUtils) so the code is readable and consistent, with no change in behaviour.

Right now Cheerful_BarrageFloat puts the barrage view under the activity's decor view. It sets the top margin to y1_2.b(80f) + i_2.k(). The enter TranslateAnimation runs from u1_2.i() to 0 over 400 ms, and the exit animation runs from 0 to -u1_2.i(). From how these calls are used, and from how the same calls are used in the other views changing alongside this one, y1_2.b is dp-to-px, i_2.k is the status bar height, and u1_2.i is the screen width. The names say none of that, so the layout cannot be read at a glance.

The fix is to import BarUtils, ScreenUtils and SizeUtils and call SizeUtils.dp2px, BarUtils.getStatusBarHeight and ScreenUtils.getScreenWidth. The return types should match the old calls, because the code already does toFloat() on the width and adds ints for the margin. I could add a local wrapper with better names instead, but the library's own names already carry the meaning, and the sibling files (the room game view, the IM message pop, PopHelper, the voice-live float helper) are moving to the same calls. The comment about sliding in from the offset should name ScreenUtils.getScreenWidth() so it matches the code.

Nothing else in the class should change: the duration, fillAfter, the interpolator and the layout params all stay the same. I still need to check that the three renamed utilities exist in the blankj version the project pulls in, and that no other file still imports the old names. A useful test checks that the top margin equals the status bar height plus 80dp converted to pixels, and that the enter animation starts at the screen width and the exit animation ends at minus the screen width.